The sediment editor for reaches whose sediment route method is NONE still calls the sediment-model and basin accessors by their old names, and the sibling editors for linear-reservoir and SWAT reaches each use their own names for the same operations. The editors should all use the same current API for the same things: selecting reaches by sediment route method, reaching the diameter-percent table reference, average water temperature, the temperature gage name and the active depth factor. What users see and edit in the NONE-reach table, and what gets saved, must not change.

Right now the NONE-reach editor picks its reaches with basinComponent.getReaches, either from the proposed subset for INITIAL_SELECTION or from the whole basin for ALL_ELEMENTS, in both cases filtered on SedimentRouteMethod.NONE. It reaches the diameter table through getDiameterReference, the temperature through getAverageTemperature/setAverageTemperature and getTemperatureGage/setTemperatureGage, and the bed factor through getActiveBedFactor/setActiveBedFactor. It checks whether a value is present with isSet. The linear-reservoir editor does the same work with filterReaches, findReaches, getRouteData and getDiameterData, and the SWAT panel uses filterReaches, getReaches and getDiameterTable. So there are three spellings for one idea, and this editor's spellings are probably no longer what the model offers.

I want one vocabulary. Reach selection becomes findElements, in both the subset form and the all-elements form. The diameter reference becomes getPairedData, which is what the other two editors switch to as well. Temperature becomes getAverageWaterTemp/setAverageWaterTemp and getWaterTempGageName/setWaterTempGageName. The bed factor becomes getActiveDepthFactor/setActiveDepthFactor, and the presence check becomes isDefined. I could add forwarding aliases on the model so the old names keep working. That would keep the split the refactor is meant to end, so I'm renaming at the call sites.

This has to be a pure rename. Every place that shows, reads or writes data must do exactly what it did before. The reach editors still get built one per loaded reach, now from getPairedData. An empty or null table name still shows as the Global_SedimentNONEReach_TableNoName entry, and a name that DataManager.findPairedData cannot resolve as a DIAMETER_PERCENT_TABLE still shows as that entry too. Saving still writes the no-name entry back as an empty string. The gage cell in column 6 follows the same rule, with lookup by TEMPERATURE_GAGE. A nonzero return from setAverageWaterTemp or setActiveDepthFactor still adds to errorCount, and the rest of the row and the remaining rows still get applied.

The one part that could change behaviour is isSet becoming isDefined. Columns 5 and 9, plus the two refresh paths in the temperature-method handling, only fill the cell when a value exists. If isDefined means anything other than "a value has been entered", empty cells would start showing defaults, or real values would vanish. I need to confirm in the parameter type that the two checks agree. I also need to confirm that getPairedData on a sediment model returns the diameter-percent reference and not some other paired data. The linear-reservoir editor calls setTableName on it while this editor calls setName, so it's worth checking that both act on the same name.

The other two sediment editors are moving to findElements and getPairedData at the same time, and the linear-reservoir one also moves to getSedimentRoute and setAverageWaterTemp. Anything else still calling the old names, such as other reach editors, importers or tests, has to be found and updated too, or the build breaks.

For tests, I'd load a NONE-route reach into the table and check the row against the model. That means the diameter name or the no-name entry, the average temperature shown only when defined, the gage name shown only when it resolves, and the active depth factor in column 9 shown only when defined. Then I'd save an edited row and check that the model picked up the new values. The no-name entries should clear the stored names, and a rejected numeric value should raise the error count without blocking the other fields.